On the My Coupon screen, the coupon list loads page by page. When loading the next page fails, for example because the server is unreachable, the footer offers a "tap to retry". We want that retry to ask again for the same page that failed, without skipping ahead or starting over. We also want a test that pins this behaviour down, so that a paging mistake on the coupon list cannot slip back in unnoticed.

The coupon fragment inside MyCouponActivity loads "api/v1/my/coupon/list" with a page parameter, and the adapter's loadMoreModule drives the later pages. The risk is in the page counter. If the fragment advances the page before the request succeeds, or does not roll it back when the request fails, then tapping retry would ask for page 3 and silently lose page 2. The counter needs a look in the fragment. It should only move forward on success, so that a failure leaves it pointing at the page that still needs loading.

To pin this down, I'll add a test in MyCouponActivityTest that logs in and builds the activity. It finds the first fragment through its view-pager tag and waits for the first page's rows. It then sets StubServer.unavailable and triggers loadMoreToLoading, waiting until loadMoreStatus is Fail. Next it restores the server and triggers loading again, as the footer tap would. The assertion reads the page query of each coupon-list call that StubServer recorded, and expects exactly "1", "2", "2". Waiting for three calls before asserting avoids racing the third request. Checking the whole sequence catches both kinds of mistake: a skipped page, and a reload of page 1.